Many view lookups across the app still cast the result of findViewById explicitly, for example in the form wizard type view holder. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts.

In FormWizardTypeViewHolder, imageView, titleView and countView are assigned from itemLayout.findViewById with explicit (ImageView) and (TextView) casts. container is already assigned without one. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them leaves the behaviour the same: a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. The only difference is that the cast is no longer written out.

I am doing this as a sweep across the codebase rather than in this one file. FormTemplateAdapter, DocumentDetailView, MeetingPlansAdapter, BaseActivityWithDrawer and others get the same cleanup, so the style stays consistent. Casts used as call receivers, like the RadioButton cast in GroupAndSortAdapter, have no assignment target to infer from and stay. No new tests are needed. A compile plus the existing UI tests covering these view holders should confirm nothing changed.